Several HTML entity handling bugs need fixing together. During normalization, after a reference is replaced, the scan resumes at the old position of its ';' and not just after the replacement text, so it can skip or misread text when the normalized form has a different length. In decoding, "&#65279;" stays in the output when it should be removed. Hex references that are not valid hex, including "&#x;", throw an exception when they should simply decode to nothing. Supplementary code points outside U+1D400–U+1D7FF are truncated to one char when they should come out as the correct character.

In the normalization loop, once I find the ';' at j and splice in normalizeReference(s1.substring(i, j)), I set i = j - 1. That is the old ';' position, which no longer matches the new string whenever the normalized form differs in length from the reference. "&par;" turns into "&Verbar;", which is longer, so resuming at j - 1 lands inside the new text. A shorter form such as "|" for "&mid;" makes it jump past whatever followed. The fix is to resume at i + normalizedEntity.length(), the first char after what I spliced in. That also stops a replacement that is itself a reference from being rescanned and normalized a second time.

In decodeReference's "&#x" branch, Integer.decode throws NumberFormatException for anything that is not hex, and "&#x;" leaves an empty string after the prefix. I'll catch that and return "". The caller already treats an empty result as "not decoded" and leaves the reference text in place, so malformed references now survive unchanged and no longer abort the call. The (char) cast keeps only the low 16 bits. For U+1D400–U+1D7FF that is deliberate: the comment says it matches the folded form unescape produces, and I'm keeping it. Other code points above 0xFFFF become garbage. For those I return Character.toChars(i) as a string, which gives a surrogate pair. I only do this when Character.isValidCodePoint(i) holds. Values past 0x10FFFF still go through the cast as before, because toChars would throw on them.

"&#65279;" decodes to "", and the splice condition requires a non-empty result, so the reference stays in the text. I'll add an explicit check on s2.substring(i2, j) equal to "&#65279;" so the empty string is spliced in and the reference is removed. Because of the continue, the loop then rescans from the same i2 on the shortened string, which is correct. Other decimal references and unknown names still decode to "" and are left in place. I'll update the Javadoc and the inline comments to describe the new results for "&#x" references and the "&#65279;" rule.

Tests should cover: "&par;" followed by more text being normalized exactly once, with the text after it untouched; two adjacent references where the first shrinks; "&#x;" and "&#xZZ;" staying in the output without throwing; "&#x1F600;" decoding to a surrogate pair; "&#x1D538;" still giving 0xD538; and "&#65279;" vanishing from the unescaped result.